The playback tests never exercise the sleep timer or the equalizer against the real playback service, so a timer that fails to pause, a cancelled timer that still pauses, or an equalizer preset that lands on the wrong audio session would go unnoticed. The existing waits can also be satisfied by any media item that has a local configuration, not just a stream served by the test's own server. I want end-to-end coverage showing that a timer pauses playback when it runs out and a cancelled one does not. I also want coverage showing that a chosen preset reaches the player's audio session and is saved.

Right now `playFirstStation` and the 320-kbit station test wait until the service's player has a current media item with a `localConfiguration`. Any such item passes that check. A restored or placeholder item would satisfy it before the stream the test asked for arrives, which is probably a source of flakiness. I want one helper on the host that returns the player's URI only when it starts with `server.baseUrl`. Both waits can use it, and so can any new test that needs to know real playback has begun. The bitrate test already compares the URI against `server.baseUrl`, so the helper fits it naturally.

The larger gap is that nothing end-to-end covers the sleep timer or the equalizer. Both view models take a `MediaSessionController`. The host's `controller()` currently builds a fresh `MediaSessionController(app)`. A view model built on `graph.playerManager` would then sit on a different instance from the one the test started playback through. Its `audioIdHolder` and `notifier` are probably what the equalizer relies on. So `controller()` should connect through `graph.playerManager` instead. I'd rather use the graph's instance than build a second controller and hope the two stay in step.

For the sleep timer, I drive `SleepTimerAction` the same way the sheet's start button does, with 0 hours and 1 minute. The main looper is paused under Robolectric, so I move time forward with `shadowOf(Looper.getMainLooper()).idleFor` instead of really waiting a minute. The sequence runs like this:
- Start the timer and check it is set.
- Advance 30 seconds, then cancel with `onSleepTimeCancel`.
- Advance another 60 seconds, past where the minute would have ended, and assert `playWhenReady` is still true and the timer is no longer set.
- Start it again, advance 61 seconds, wait for `playWhenReady` to turn false, and check the timer has cleared itself.

That pins down both the firing path and the cancelled path. Before any of this, the live station has to be actually playing, so the wait checks `isPlaying` as well as the URI.

For the equalizer, I pick the first stored preset with at least one non-zero band, so that applying it is observable. I select it on `EqualizerViewModel` and then check two things.

First, the platform equalizer has to sit on the right audio session. The service's player is a chain of `ForwardingPlayer`s around a `CastSwitchingPlayer`. The host needs a way to unwrap that chain down to the local ExoPlayer and read its `audioSessionId`. That value must equal `audioIdHolder.primaryAudioSessionId`. I also assert `notifier.isSupported()`, since otherwise nothing gets applied at all.

Second, the bands themselves have to arrive. They are applied 200 ms apart, so I idle 250 ms once per band. Then I wait until every `gainOf(band)` equals the preset's gain clamped to -15..15 and multiplied by 100. Robolectric's equalizer shadow answers a band read made before that band's first write with a wrong size, so each probe runs inside `runCatching` and is simply retried.

Finally, the choice should persist. `keyFlow7` in the settings store has to report the preset's id, so I wait on that too.

The `waitFor` probe returns null until its condition holds, so boolean conditions go through `true.takeIf { ... }`. With that, the tests pin down the behaviour a user relies on. The timer's pause actually reaches the service's player, cancelling actually stops it, and a preset actually lands on the session the stream plays on and is remembered.